The resource stream type in app.chart is being renamed from RandomStream to DataStream across the codebase. The loader for page border art still refers to the old name, in both its definitions XML loading and its per-image byte reading, so it will not compile against the updated library. It needs to use the new stream type without any change in behavior.

Right now BorderArtLoader imports app.chart.RandomStream. It holds the result of PlatformUtil.loadResource in a RandomStream in two places. One is loadBorderArts, which opens "Aspose.Words.Resources.PageBorderArt.Definitions.xml" and hands the stream to an XmlStreamReader. The other is readBorderArtBytes, which formats the resource name with StringUtils.format and reads the bytes. Other files are moving to DataStream in the same rename, ByteDataRecord.copyWithId for one. So loadResource probably returns DataStream now, and these declarations have to follow it.

I'm changing only the import and the two local variable types. I'm not adding a cast or an adapter, because the rename is meant to be purely nominal and the calls made on the stream probably keep their names. That needs a quick check. The try blocks and the reading logic stay as they are. The XmlStreamReader constructor should accept the renamed type, which is also worth confirming. For a test, loading the definitions XML should fill the IntObjectMap as before, and readBorderArtBytes should return the same byte arrays for known art names.